The restricted-content picker no longer builds against the current shared recycler-fragment and image-loading helpers, which other screens are also being brought in line with. It should compile again and keep its behaviour: 8 dp placeholder and error images, a correct selected URL, and no permission prompt.

The picker is out of step with the helpers it depends on. It passes the resize lambda to loadImage by position, calls placeholderAndError as a free function taking the request first, overrides requestPermission with an empty body, and reads the selected URL from listItems. The base fragment and image helpers have probably moved on: placeholderAndError now looks like an extension on the request, the list is exposed as items, and requestPermission is probably no longer something this class needs or can override. I still need to check that the base class's permission handling does not prompt for this picker once the empty override is gone.

I will name the argument resize = { ... } instead of relying on position, because the trailing success lambda follows it and positional binding is fragile if the parameter order changed. The 8 dp resize and the empty_cover drawable stay the same. A test should confirm that the selected position still emits cmdElementSelected with items[position], and that no permission request appears.